The view-binding classes, including PhotoDetailActivity_ViewBinding, call butterknife's Utils through single-letter helpers (a, b, c) whose meaning is unclear. Some files already use the named helpers, so the style is mixed. The bindings should use the readable named helpers consistently, so reviewers can see what each lookup requires.

Right now PhotoDetailActivity_ViewBinding fills mPager and mDownloadIv through Utils.b, passing a target class, and mTitleRoot through Utils.a, with no class. From the arguments, b looks like a required lookup plus a cast and a looks like a plain required lookup. Other bindings also use c to cast a view that has already been looked up. MovieShowtimeFragment_ViewBinding already calls Utils.findRequiredView, so the project mixes both styles. The letter names are unclear and probably do not match the Utils API the project builds against.

I'll map b to findRequiredViewAsType, a to findRequiredView and c to castView. I'll keep every id, description string and class argument as it is. mTitleRoot stays a plain View with no cast. The same mapping applies to the other binding classes, and the new CouponListActivity binding should follow it too. A test should inflate each layout, bind it, and check that every field is set to the expected type. It should also check that a missing required id makes findRequiredView throw.